Many Robolectric tests settle a check in cash by repeating the same four steps. They key an amount into ePOSApplication.qty, press the cash tender button at position 5,1 on the order screen, wait for the change dialog, and click its OK button. This sequence is copied into the print-check test and into the settings, report-print, fiscal-signing, client-till, Italy fiscal print, Fortress and check tests. If the tender button, the dialog or its OK id ever changes, every copy has to be fixed by hand. I want a single shared way to "pay cash with this keyed amount" that all of these tests use, with no change to what the tests check.

Today each test sets ePOSApplication.qty to the keyed amount, for example "1000", "3000", "2000" or "0" for a refund. It then calls press(screen, 5, 1), waits until ShadowDialog.getLatestDialog() is a ChangeDialog, and clicks R.id.btnChangeOK on that dialog. In the print-check test this happens twice: the fast-food reprint case uses "1000", and the split-ticket case uses "3000" after adding a Flat White and two Ham Sandwiches. Every copy is the same apart from the amount and which screen variable it uses. So one helper that takes the screen and the keyed string covers all of them.

SaleTest already works as the shared sale fixture, since the tests call SaleTest.orderScreen() and SaleTest.isClosedInDB. So SaleTest.payCash(screen, keyed) belongs there, not in a new utility class. The helper should do exactly the four steps and nothing more. The waits that come after it are different in each test: waitForText on LP1 or LP2, count() == 1, an Italy export file appearing, Fortress details arriving. Those stay with the callers. ReportPrintTest and ClientTillTest keep their own private payCash wrappers, because those add their own follow-up waits. In ItalyFiscalPrintTest the current order is read after the keyed amount is set and the cash button is pressed. Moving that read ahead of the helper call should not matter, because the order is taken from ePOSApplication.getCurrentOrder(), not from qty.

After the helper is in place, the print-check test no longer uses ShadowDialog, R or ChangeDialog, so those imports go. The other test files lose the imports they no longer need in the same way. FiscalSigningTest and the Fortress test still import ShadowDialog, probably for other checks, so I leave that import alone there. There is no new behaviour to pin down. The existing assertions, such as the LP2 receipt matching 1/3, 2/3 and 3/3 and the drawer kick on LP1, must still pass unchanged. That is the proof that the helper behaves the same as the inline code it replaces.